The list screen decides it has reached the last page by comparing the number of loaded items against a hardcoded 10, even though it requests 15 items per page. Subclasses that change the page size get wrong "load more" behaviour. The last-page check should follow the configured page size.

Right now getPageSize returns 15 and is what goes to the server, but updateViewState sets hasMore only when paging is enabled, the list is non-null, and t.size() is at least a literal 10. The two numbers are unrelated, and its comment even admits the check uses its own threshold. With the defaults, a page of 10 to 14 items is probably the real last page, yet hasMore stays true and the footer is set to state 3, offering another load that comes back empty. A subclass that overrides getPageSize to something below 10 gets the opposite problem: every full page looks like the last one.

I compare against getPageSize() directly rather than adding a second overridable threshold, so there is one source of truth that subclasses already override. Both comments need updating to match. A test should pin down that a page with exactly getPageSize() items keeps hasMore true, one fewer makes it false, and that a subclass with a smaller page size follows its own value.